app.manifest.ScreenContent's kind 6 lays out an app in a list, and it needs that app's key. It reads the key from the app's PublicationState as state.details.appInfo. PublicationState and PublicationMeta have no members under those names, so the read cannot resolve. The list needs that key to identify each row, and to fall back to the row's index when no key exists.

PublicationState keeps its metadata as a PublicationMeta and already exposes it under other names: summary is one, and navigationStates is another name for images. PublicationMeta does the same for its callers. content, for example, wraps the title for the learning-unit detail. ScreenContent's kind 6 is now being changed to read state.details.appInfo as a String rather than an AppInfo object. So the simplest fix follows the existing pattern. I add a details field that is the same metadata, and an appInfo field on PublicationMeta that is the identifier. I do not rename or wrap anything.

identifier is nullable, so appInfo is a nullable String too. The caller already checks for null and then falls back to the index. These fields are copies taken at construction, which is fine because both classes hold their values as read-only fields. A test should check three things: details is the same object as metadata, appInfo equals identifier, and an app without an identifier gets its index as its key.